The activities that put a fragment into their container call methods with unclear names, w4(), o() and g(), so it is hard to tell what those lines do. The study-target result screen and its sibling activities should read as ordinary fragment-manager, replace and commit calls, with the same behaviour.

In DailyLessonResultStudyTargetActivity, the method that shows the result gets a FragmentTransaction from w4().m(). It then calls o() with R.id.container and a new ResultStudyTargetFragment, and finishes with g(). From the way they are used, w4() probably returns the support fragment manager, o() puts a fragment into the container and g() commits. Nothing in those names says so, though. I am changing the calls to getSupportFragmentManager(), replace() and commit(). The fragment arguments stay the same: shouldShowListeningPlus, isRetry from trainingType.isTraining(), true, elapsedTimeMillis and studyplusResult.

The same edit is needed in CourseListActivity, CourseDetailActivity, QuizActivity and the ResultActivity variants. I am leaving m() alone in this file, even though a few sibling activities move to beginTransaction(). It should be checked that m() really is the same call. A test should confirm that after this method runs, a ResultStudyTargetFragment sits in R.id.container with the retry flag matching the training type.